The Today tab's fragment no longer fits the pieces around it. It calls members whose names are unclear and that the current RecyclerView, toggle group, adapter and view model do not offer. It is bound to the wrong layout binding, and it expects whole Moment objects back from screens that now return moment ids as strings. A signed-in person who has finished onboarding should land on Today and see the moments wall and the people toggle. Results for changed, shared and removed moments should each be handled once.

Today the fragment builds its view model from appContainer.moments.factory() and creates a MomentsAdapter with inline callbacks for opening, saving and answering. It talks to its views through short, unclear calls: j on the wall for the scroll listener, b and i on peopleToggle, u for the content description, x() to check for a view, g0 to scroll, s to submit the list, and n0() to get a context for the error message. It observes "moment_changed" and "moment_shared" as LiveData of Moment and forwards them to onChanged and onShared. The verify button navigates with action_EveryoneFeed_to_Settings. None of this matches the collaborators as they now stand. The binding is PeopleWallBinding, which I can import under the FragmentTodayBinding name so the base class stays unchanged. The adapter is MomentsAdapter2, which takes images, onOpen, onUncover and onAnswer. The view model exposes selectPeople rather than setPeople.

For the view calls I switch to the plain framework names: addOnScrollListener, check, getString, addOnButtonCheckedListener, the view property, scrollToPosition and submitList. The error notice takes failure.errorMessage(requireContext()) through setMessage. The list items also change names, from ItemQuestion, ItemCard, ItemLoading, ItemEmpty and ItemEnd to Question, Card, Loading, Empty and End. The when block that picks loading, empty or end rows keeps its conditions exactly as they are.

The code itself suggests keeping the callbacks as inline lambdas. Small helper classes already exist and carry behaviour I want to keep, though, so I use those instead. ViewModelInitializer variant 1 builds a factory that registers MomentsViewModel through MomentsViewModelInitializer. TodayClickListener variant 1 now navigates to the membership destination through NavHostFragment.findNavController. MomentEventListener removes "moment_changed" or "moment_shared" from the saved state handle before acting. That matters because LiveData on a saved state handle re-delivers its value when the view is recreated. Without the removal, a single result would trigger refreshMoment, or a scroll to the top and a refresh, again on every recreation. A null string is ignored, so nothing is removed and the view model is not called. TodayFragmentAction handles uncovering, answering and "moment_removed". What each of its variants does still needs a look before I rely on it, but it is probably the save toggle, the answer board and the removal.

Those helpers reach into the fragment, and the Java ones do so from outside Kotlin's visibility rules. So viewModel becomes public, the adapter becomes internal, render becomes internal, and the companion holding NEAR_END_ROWS stops being private. The open-card behaviour moves into a markMomentOpened function, which adds the id to opened and re-renders. TodayMomentOpener can then call that instead of an inline lambda. The handleState extension has to call render, not renderState. With Moment no longer observed, its import goes, and markMomentOpened names the type in full.

A few edge cases need care. onNavigated and render can both run with no view, so the view == null checks must come before any binding access. The starting check on peopleToggle has to stay ahead of the listener so restoring the saved audience does not call selectPeople. The comment there still says setPeople, so I should update it. The screens that write "moment_changed" and "moment_shared" must now put a String id into the handle. I still need to check them, since reading the wrong type would fail. When state.needsMembership is set the wall stays empty, and that behaviour carries over unchanged.

A Robolectric test should sign someone in, mark onboarding completed, launch the app, and wait until the wall and peopleToggle are both shown. That confirms the screen inflates and wires up against the new binding and view model. Later tests should check that each returned result is acted on once and that its key is cleared from the handle.